Applying window insets to the collapsing toolbar layout fails because the listener reads and writes the layout's own last-insets field, which CollapsingToolbarLayout keeps private. The listener still needs to skip redundant relayouts when the insets have not changed, without reaching into the layout's internals.

Right now the insets listener builds newInsets, or sets it to null when there is nothing to apply. It compares that with layout.lastInsets and, if they differ, stores the new value on the layout and calls requestLayout. After that it returns the consumed system window insets. The trouble is that CollapsingToolbarLayout holds its last insets privately, so this class cannot read or write that field. I can't reach into the widget, so I'll keep the remembered value on this adapter in a public WindowInsets field called lastInsets. The Objects.equals comparison and the requestLayout call stay as they are.

There are some edge cases. Objects.equals treats null as equal to null, so the first call with null does not trigger a layout. The value now belongs to this adapter. If one adapter is shared across several layouts, it would probably mix their state, which I should check. Other code that referred to layout.lastInsets probably needs updating too. A test should check that the same insets twice cause only one requestLayout, and that changed insets cause another.